The speaker and microphone sliders in the window do nothing to the audio. Moving them leaves the engine's volumes unchanged. Stored volumes only fill one slider of each pair and never reach the engine. The sliders should drive the volumes, and saved settings should show up in both sliders and take effect.

Today LoadVolumeSettings(true) feeds the stored speaker value into jSlider1 only, and LoadVolumeSettings(false) feeds the microphone value into jSlider2 only. It uses the slider's current position as the fallback and never touches common.volumeOut or common.volumeIn. No slider has a listener, so dragging one changes nothing. I want the engine value to be the source of truth. Loading reads the stored value, with common.volumeOut or volumeIn as the fallback, into common, then mirrors the value to both sliders of the pair: jSlider1 and jSlider3 for the speaker, jSlider2 and jSlider4 for the microphone.

Each slider gets a change listener that calls API_SetVolumeOut or API_SetVolumeIn, but only once getValueIsAdjusting is false, so a drag doesn't spam updates. Setting the sibling slider from code fires its listener with the same value, which is harmless. The test in WindowCallTest pins this down. Setting jSlider1 to 20 on the EDT must yield volumeOut 20. A stored "volumein" of 70 followed by LoadVolumeSettings(false) must move jSlider2 to 70 and volumeIn to 70.